The pay-type selector in RenewalPresenter sets its visibility with the raw integers 8 and 0, and a comment has to explain what they mean. Readers need to see plainly when the selector is hidden and when it is shown. Nothing about the behaviour should change.

In RenewalPresenter, the pay-type list is hidden when arrayList2 has one entry or none, and shown otherwise. Both calls to payTypeView.setVisibility pass bare literals, 8 and 0. Only the comment above them says that these mean GONE and VISIBLE. I want to use the named View constants instead, which requires importing android.view.View. Their values are exactly 8 and 0, so the compiled behaviour stays the same, including the `<= 1` boundary. The same cleanup is going through other classes, with View.GONE in TravelPlayer and Gravity.CENTER in ExportDialogHelper, so this file should match them.

The comment about 8 and 0 becomes redundant once the constants are named. I can trim it or keep it, since it is still accurate. I considered a helper that maps a boolean to visibility, but it would add indirection for two call sites. No test is really needed. If I write one, it should check that the view is GONE for zero or one pay types and VISIBLE for two or more.